The journal export screen's day list needs clear, consistent Polish captions for its controls: newer days, older days, refreshing the list, reading the days aloud, and the day field (RRRR-MM-DD format). Reading the list of days should also go through the project's shared day-loading path. Screen tests find and press these controls by their visible text, so the wording must be fixed and stable.

Today `JournalExport` fetches a page of days by calling `readInventory(journal, next)` on `Dispatchers.IO` inside `runCatching`. It rethrows `CancellationException` so that leaving the screen does not count as a read failure, and it clears `loadingDays` before the success or failure branch runs. I am switching that call to `loadJournalDays` with the same arguments, and I will confirm it is defined elsewhere with a matching signature. Everything around it stays as it is: the cancellation rethrow, clearing `loadingDays`, and the paging rule where the first 30 days are shown and any extra day sets hasOlder.

For the captions I am adding small private composables at the end of the file: "Nowsze dni", "Starsze dni", "Odśwież listę dni", "Odczytaj dni głosem" and "Dzień (RRRR-MM-DD)". The buttons and the day field in this screen probably use them, so each text lives in one place. The name `nerLabel` for the newer-days caption is unclear, and I may rename it. A Robolectric screen test should scroll to and click each caption, type a date into the field found by its label, and check that the list reloads. It should also check that leaving the screen mid-load does not show a failure message.